DigitalKeyDialogClickListener in package o depends on NonTokenValidationActivity$Keys, a nested holder inside a client feature activity, only to get one integer for its dispatch call. The listener should no longer depend on that activity while the dialog click is handled exactly as before.

Right now the click handler builds its args array from the activity and collects three integers: keySeed from NonTokenValidationActivity$Keys.seed(), a Medallia value, and DigitalKeyChecksum.seed(). It passes them to dispatch. The only reason this class imports anything from the token-validation screen is that one seed. That ties a low-level class to a UI feature package. I plan to replace keySeed with a literal 0 and drop the import. I still need to check that the value keySeed contributes does not change which handler dispatch picks. Probably it does not, but I have to confirm.

The comment warns that the argument order must match dispatch's parameter order. So keySeed keeps the same local name and position, and only its source changes. Other classes read similar activity-owned Keys and Seeds holders, such as MoneyTransferPresenter and CanvasPaymentOption, and they get the same treatment so no such import is left. A test should check that a dialog click still reaches the same handler with the activity as its only argument.